The click listener for the open-history screen calls the fragment's helpers through opaque names like access$500 and access$100 on a field called this$0. Nobody can tell what a click does without looking up each accessor. The listener should read plainly, and its behaviour must stay the same.

Right now the listener keeps the fragment in a field named this$0, which its constructor sets. In onClick it calls OpenHistoryFragment.access$500(this$0, 1) and then access$100(this$0). On the fragment side, access$500 forwards to initStatus(type) and access$100 forwards to initDatas(). So a click sets the view status to 1 and then reloads the data. The numbered names hide that.

The fragment's static accessors are being given descriptive names such as initStatus, initDatas, getList and setFirstCome. This listener has to call them by those names, or it stops compiling. I also rename the field to fragment and assign it through this.fragment, since the constructor parameter has the same name. I keep the static-accessor route rather than calling the fragment directly, because initStatus and initDatas are private on the fragment. The class Javadoc needs updating to match. The call order and the literal 1 must stay exactly as they are. The refresh, request and broadcast classes need the same renames. A test should confirm that a click still puts the fragment in status 1 and then triggers a data load.